The generated selection objects declare their lists as `List<m_2>` and import the type from `t8`, an unclear name that says nothing about what it is. They should be typed with Apollo's own selection type, so the selections read clearly and stay in line with the Apollo API they are built from.

Right now `predictionBaseFragmentSelections.__root` is a list of built `CompiledField` values, and its type is `List<m_2>`, with `m_2` imported from `t8`. The elements are already `com.apollographql.apollo3.api.CompiledField`, so the list type is probably meant to be Apollo's `CompiledSelection`. The odd alias breaks the link between what the list holds and the type it is declared with. The fix is to import `CompiledSelection` and declare `__root` as `List<CompiledSelection>`. The field list and its nullability stay exactly as they are.

The same cleanup has to go through the sibling selection objects. Where they build arguments, `h_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()` and `o_2(...)` becomes `CompiledVariable(...)`. Doc comments that mention `o_2` need updating too. Other uses of `t8` elsewhere still need a look. A compile check plus a test that `__root` still has the same field names and types should be enough to pin this down.